The preview-size selection in CameraEngine casts each element of previewSizes to Size, even though the list already yields that type. The casts are noise and clutter the code. Readers should see plain typed access, and behaviour should not change.

In the loop that picks a preview size, each entry is fetched with (Size) previewSizes.get(ind). The loop looks for a ratio within 0.03 of 4/3 whose height is at most min. The same cast appears again when the chosen entry, or null, goes to cameraSettings.setPreviewSize. Since the code reads size.point.x without extra conversion, previewSizes is probably declared with Size as its element type. That makes these casts redundant. I'll confirm the declaration before dropping them, because a raw list would stop compiling without the casts.

The fix is to delete the two casts and leave the loop bounds, the ratio test, and the null case when ind equals size() as they are. A matching redundant ImageView cast goes in another class in the same cleanup. No behaviour changes, so there's nothing new for a test to pin down. A successful build, plus the existing preview-size selection still picking the same size, is enough.